In the lesson list adapter, the click listener parameter is typed with the fully qualified name android.view.View.OnClickListener. That sits oddly beside the file's other short imported names and makes the constructor harder to read. The wanted outcome is a tidier signature with no change in behaviour.

LessonAdapter takes a list of Lesson and a listener. The listener is written out as android.view.View.OnClickListener, while everything else in the file uses short names brought in by imports, such as LayoutInflater, ViewGroup, TextView and RecyclerView. The long form adds noise to the constructor, and View is a natural import in an adapter that is likely to touch View elsewhere. So I import android.view.View alongside the other android.view imports and shorten the parameter type to View.OnClickListener.

The type is the same class either way, so callers that pass a listener need no change. The header comment stays as it is, along with how rows carry their position as a tag. I should check that nothing else in the file already declares or imports a different View, since that would clash. The new import fits alphabetically between LayoutInflater and ViewGroup. No test is needed beyond the project still compiling and the lesson rows still responding to clicks as before.